The automotive settings fragment's view binding, like the other automotive fragment bindings, looks up and casts its views through the project's own `ndrive.ViewBinder2` helper and not through Butterknife's own helper. These bindings should rely on Butterknife's standard helper only, so that they stay consistent with the library they belong to, with the same lookups and the same error text as before.

Today AutomotiveSettingsFragment_ViewBinding imports ndrive.ViewBinder2 and binds two fields through it. For each field it calls findRequiredView on the source with a resource id and a "field '…'" description, then castView to the declared type. toolbar comes from R.id.toolbar as an AutomotiveToolbar. settingsList comes from R.id.recycler_view as a RecyclerView, and a comment explains that id. The class already implements Butterknife's Unbinder, so routing lookups through a separate helper is an odd split. Butterknife's internal Utils offers findRequiredView and castView with the same argument order, so I can swap the import and the call sites without restructuring anything.

I keep every id, description string and target class exactly as it is, so a missing or mistyped view should fail with the same message. The other automotive bindings (expanded reviews and description, open hours, crossing streets, help center) need the same swap. I should probably search for any remaining ViewBinder2 usages before deciding whether that helper can go. A test should inflate the settings layout and check that both fields bind to the right types, and that a missing id still raises the field-named error.